When a push-token request fails, the callback often gets no useful error text. A non-2xx reply with an empty reason phrase passes "", and a failure whose exception has no message probably crashes. Callers need a non-empty, readable error every time, across all repositories.

In onResponse, PushTokenRepo passes the body and "" on success, and on a non-2xx status it passes null with response.message().toString(). The reason phrase can be empty, so a caller sees null data with "" in data2, the same "" that marks success. In onFailure it calls t.getMessage().toString(). getMessage() can return null, and then toString() throws a NullPointerException inside the callback instead of reporting the failure. The toString() on a String is redundant either way.

Fixing only this file would leave the same pattern in MarketListRepo, WithdrawRepo, LoginRepo, DepositRepo and the other repositories. So I am adding one shared helper on ServiceBuilder, overloaded for Response and Throwable, and calling it everywhere. For a response it gives the reason phrase, or the status code when the phrase is empty. For a throwable it should give some non-empty fallback when the message is null. I am updating the comments that say only the phrase is passed on. Tests should cover an error reply with an empty phrase (the code appears), one with a phrase, and a throwable with a null message (no crash, non-empty text).